The classify screen stores its running list load under an unclear scope type and cancels it through an unclear call. I want it to use the net library's coroutine scope type and cancel method by their readable names, matching the shared scope helpers and the player screen, so that dropping a stale load stays easy to follow.

Right now `ClassifyActivity` keeps the current load in `load`, typed as `a_2?`. `refreshFilter` calls `load?.a(null)` to drop any load still running, then assigns `load` the result of `ScopeUtils.scopeNet`, which fills `binding.rvList.models` from `vods(filter.url())`. I am moving `ScopeUtils` so that `scopeNet` and the other helpers build and return `NetCoroutineScope`. If this file still declared `a_2`, the assignment would stop type-checking. So the import, the field type and the cancel call have to change together. I could add a typealias to keep `a_2` compiling, but then the unclear name would linger in one screen. I would rather use the real names everywhere, the same way `PlayerActivity` is switching `parseJob`.

The behaviour stays the same. On the first call `load` is null and the safe call does nothing. `cancel(null)` passes no cause, just as the old call did. A test should call `refreshFilter` twice in quick succession and check that the first scope ends up cancelled, so that only the second result reaches `rvList.models`.